When a user signs up with their Google account, the profile photo URL can get corrupted, because every "96" anywhere in it is rewritten, not just the size marker. Sign-up can also crash when the account has no display name, and a name with extra spaces or more than two words is split badly. Sign-up should keep the photo URL intact, survive a missing name, and split names sensibly.

Right now, after Google sign-in, the photo URL has every "96" replaced with "256". That is meant to bump the "=s96-c" size suffix, but any "96" elsewhere in the URL (an ID segment, a path) also gets changed, which can break the link. The name handling calls getDisplayName()!! twice, so a null display name throws. It splits on a single space with no limit, so "Ann Lee" works, but a double space gives an empty last name and "Mary Ann Lee" drops "Lee" entirely.

I'll target the size token "s96-c" instead of the bare digits. Rewriting only the end of the string is the tighter option, but the literal replace matches the stated example and keeps the change small. For the name, I'll read the display name once with a null-safe trim, defaulting to "". Then I'll split on a run of whitespace with a limit of 2, so the last name keeps everything after the first word. Since the contains(" ") check runs on the trimmed string, the split always yields two parts. Tests should cover a null name, a single word, multiple spaces, a three-word name, and a URL that contains "96" outside the suffix.